On the team info screen, the row for each league rival comes up empty. TeamInfoLeagueAdversaryBinding holds a LeagueMatchAdversaryDTO but puts none of its values on screen, so users see the row layout with no content.

Each row should show:
- the competition's logo and name
- the rival's logo and name
- the rival's capability value
- the capability gap, with an up marker in the "up" colour when it is positive, a down marker in the "down" colour otherwise, and hidden when it is zero.

Users need this to compare their team against league opponents.

Right now the binding implementation for R.layout.team_info_league_adversary only knows about the root LinearLayout. It maps three binding slots. Its executeBindings does nothing except take the lock and reset mDirtyFlags to zero. Whatever gets passed in as mData, a LeagueMatchAdversaryDTO, never reaches a view. That is why the row renders blank. The class comment even states it binds no expressions.

The need is to carry the DTO's fields onto the six content views of the row. These are, in order:
- an ImageView for the competition logo
- a TextView for the competition name
- an ImageView for the rival's logo
- a TextView for the rival's name
- a TextView for the capability value
- a TextView for the gap.

I'll widen mapBindings from 3 to 9 slots and hold these as mboundView3 through mboundView8. I'll clear each one's tag the same way mboundView0 is cleared. Slots 1 and 2 are probably id'd views that the generated base class already owns, so I leave them alone.

I could set these views by hand in whatever adapter inflates the row. But the binding already has an mData variable, and the sibling bindings for the next-adversary row and the injury rows are being given the same treatment. Keeping everything in executeBindings keeps the screen consistent, and it lets the dirty-flag mechanism decide when to rebind.

So inside the 0x3L dirty check, I read these fields when data is non-null:
- getLeagueMatchImg and getLeagueMatchName
- getTeamImg and getTeamName
- getCapabilityValue and getCapabilityGap

Images go through ImageViewAdapter.setImageUrl, and text goes through TextViewBindingAdapter.setText.

The gap needs more care. Its text is String.valueOf of the int, so a negative gap keeps its minus sign. When the gap is greater than zero, the view gets:
- the rank_up drawable as drawableStart, loaded with AppCompatResources
- the up_ability colour.

Anything else gets rank_down and down_ability.

A gap of exactly zero sets the view to INVISIBLE rather than GONE, so the row's columns stay aligned across rivals. Because the colour and drawable use "> 0" and the visibility uses "== 0", a zero gap would technically carry the down styling. That is acceptable, since it is hidden anyway.

With a null data object, the strings stay null and the gap stays 0. The row then shows empty text, image loads with a null url, and an invisible gap view. I should confirm that setImageUrl tolerates a null url.

Other pieces still need a look:
- The layout itself probably needs the matching data expressions, with views ordered so their tags line up with indices 3 to 8.
- LeagueMatchAdversaryDTO must expose these getters, with getCapabilityGap returning an int.
- The rank_up and rank_down drawables and the up_ability and down_ability colours must exist in this module's resources.
- The class comment should now describe what gets bound.

A test should bind a DTO with a positive gap and check all of these:
- both images requested with the right urls
- the four text views showing the competition name, team name, capability value and gap
- the gap view visible, with the up drawable and the up colour.

It should then cover a negative gap, which should show the minus-signed text with the down drawable and colour. A zero gap should leave the view invisible. Null data should bind without crashing.